The click listeners that dispatch a click to a view holder by action type copy their own fields into short-lived locals with unclear names before switching. This adds noise and hides what each case reads. Each listener should read its fields directly, with no change in behaviour.

Today DualActionClickListener.onClick copies actionType, position and viewHolder into type, pos and baseViewHolder. It then switches on type. Case 0 casts the holder to MessageViewHolder4 and calls dispatchActionTwoClick. Every other value casts to ReplyViewHolder and calls forwardVoteUpClick. The fields are only read, and nothing runs between the copies and the calls, so the locals give nothing except a second name for each value. I'll switch on actionType directly and pass viewHolder and position straight through.

The same pattern shows up in the other dispatch listeners, so I'm cleaning them up together and keeping each one's case mapping and its default. This is probably also a good moment to give the DispatchClickListener3 constructor parameter a clear name. The ClassCastException on a mismatched holder stays as it is, and the existing comment still describes it correctly. A test should check that type 0 reaches MessageViewHolder4, that any other value, such as 1, reaches ReplyViewHolder, and that the position and view come through unchanged.